The multi-purpose Runnable that TabSelectListener and CaptureActionFunction start lives in the androidx.constraintlayout.motion.widget package under the name "a". That puts app code inside a library's package and gives it a name that says nothing. It should live under the app's own task package with a name that says what it does, and it must behave exactly as before.

Today TabSelectListener starts the recording loop by building androidx.constraintlayout.motion.widget.a with the controller, a buffer sized to controller.minBufferSize, and kind 9. CaptureActionFunction uses the same class with kind 12 on the UI thread. The class holds target, arg and kind and runs one of several tasks chosen by kind. Its package and its name are unclear, and a class sitting in a library's namespace can get shadowed by the real library or confuse anyone reading the code. I'm moving it to app.task as TaskByKind, next to StatusCheckTask, and leaving the fields, the constructor shape and the kind dispatch alone.

I keep the single dispatch-by-kind class instead of splitting it into one Runnable per kind. This step is a rename only, so the risk stays low. Every caller names the old class by its full name, so each needs the new import added and that reference changed. I still need to search for any other users of the old name. A test should check that kind 9 still drives the recording loop with the given buffer and that kind 12 still runs against the capture fragment.